The zip code client sample builds an SCA domain, looks up a zip code and prints the result, but it never shuts the domain down. The domain should always be closed once the lookup is finished, even when the lookup throws, so that its resources are released.

Right now the main method in ZipCodeClient creates the domain with SCADomain.newInstance("ZipCode.composite"), gets the ZipCodeService, calls lookup("94555"), prints the answer and returns. Nothing ever calls domain.close(). Building the domain is slow enough that the code prints a wait notice, so it probably holds real runtime resources that stay open until the JVM exits. If getService or lookup throws, control leaves the method with the domain still open.

I'll keep the domain creation where it is and put the service lookup, the call and the print inside a try block, with domain.close() in a finally block. Adding a single close call at the end would not be enough, because an exception would skip it. Creation stays outside the try: if newInstance fails, there is no domain to close. A test should check that close runs both after a normal lookup and after getService or lookup throws.